After the local image viewer saves an edited image, such as a rotated card, its follow-up actions like share still use the original file rather than the saved copy, and the viewer still treats the image as unsaved. When the viewer is opened with a URL extra instead of intent data, the address should also be turned into the image URI directly. Users expect to share what they just saved.

Today `LocalImageActivity` writes the drawing cache through `ImageStorage.save`. The target folder is `CardActivity.CARD_FOLDER` for remote URLs and "Images" otherwise. The code only checks that the returned path is non-empty, then shows the success message. The path itself is thrown away, so `imageUri` still points at the original source and `edited` stays as it was. Share and the other actions that read `imageUri` therefore act on the pre-edit file. The fix is to keep the returned path, point `imageUri` at `Uri.fromFile(new File(path))`, and clear `edited` on success. On failure the current URI and state stay untouched and the toast appears as before. I need to check that `File` and `Uri` are already imported. I should also check that nothing else relies on `edited` staying true after a save.

The URL-extra branch currently builds the URI with `ImageStorage.getUri(this, ...)`. I will switch it to `ImageUtils.parseUri` so the address is parsed as given. That probably means confirming that `ImageUtils` exposes `parseUri` and handles both plain paths and scheme URIs.

A Robolectric test should open the viewer on a small PNG and check the title. It should rotate the image and save it, then trigger share and assert that the outgoing intent carries the saved file's URI, not the original.